Across the UI code, view bindings are read through redundant casts, throwaway locals and generic names such as obj, frameLayout or an, and system flags appear as magic numbers. The code should read naturally without any change in behaviour, so it is easier to maintain.

In MagnifierMainFragment's setup, the ad container is pulled from the binding into a local FrameLayout named adContainer. That local is used exactly once, to pass to AdLoaderUtil.loadIntoContainer with R.string.ad_magnifier_home. Its only effect is that the file needs the android.widget.FrameLayout import. I will pass this.getBinding().adContainer straight to the loader and drop the import, since nothing else in the file appears to use it. The two shared-singleton click bindings above it stay as they are.

The same kind of cleanup applies elsewhere. BindingFragment and BindingActivity are generic over the binding type, so casting getBinding() to MfFragmentProBinding, MfFragmentCameraBinding and similar types adds nothing. Vague names such as obj, an and frameLayout2 should become clear names. FlashActivity's 3334 should be written as the View.SYSTEM_UI_FLAG_* constants ORed together. These edits must leave behaviour unchanged. That includes the null-check paths and the ad slot ids, so a compile check and a quick smoke check of the screens should be enough.